The nearby-address list on the choose-address map screen is unreliable. After a location fix, moving the map to it can fire a second nearby query on top of the one already sent. Clicking a list item that ends up not moving the map can make the next real drag skip its nearby query. A slow reply for an earlier point can overwrite the list for the current point. Resetting to the center before any center exists can crash. Each map position should get exactly one nearby query and one matching list, and the reset should never crash.

The screen relies on `ignoreQuery`, an `AtomicBoolean` meaning "skip the nearby query after the next camera-move finish". The location callback sets it to true, calls `moveCamera` to the fix, then calls `reGeocoder`. But `reGeocoder` always resets the flag to its `ignore` argument, which defaults to false, and that caller passes nothing. So when the camera listener is already attached and the move finishes after `reGeocoder` has run, the flag is false and a second nearby query goes out for the same point. This is the cause of the duplicate query.

I can't just pass true there. The camera-change listener is attached only in a delayed post after the first successful nearby query. If it isn't attached yet, or if the camera is already at the target point and zoom, no finish callback will come to use up the flag. A leftover true would then swallow the user's first real drag. So before moving I work out whether a move will actually happen. That means the listener is attached, which I track with a new boolean set in that delayed post, and the current zoom or target differs from `queryLatLng` and `zoom`, using the same 0.000001 threshold the file uses elsewhere. I pass `cameraMoves && ignoreQuery.get()` into `reGeocoder`. The `get()` covers the case where `moveCamera` already fired the finish callback synchronously and cleared the flag. In that case it must stay cleared rather than be turned back on.

The item-click handler has the same kind of leftover-flag bug. It sets `ignoreQuery` to true as soon as the target is off-center, before the near-mode type checks and the other branch have decided whether `animateCamera` will run at all. When they reject the item, nothing clears the flag, and the next drag loses its query. I'll only record whether a move is needed into a local, and set the flag right before each `animateCamera` call. That way the flag is on only when a move is really coming.

For stale results, the reply handler in `reGeocoder` uses whatever it gets. Since `queryLatLng` is replaced with a new object for each new point, I drop a reply whose `mLatLng` is not the same reference as the current `queryLatLng`. The check is by reference, not by value, so two queries for the same coordinates stored in different objects count as different. That is acceptable. I put the check after `canRoundRequest.set(true)` and `finishLoadmore()`, so a dropped reply still frees the request gate and stops the load-more spinner. Whether every path that starts a query for a new point also updates `queryLatLng` still needs a look. If one doesn't, its replies would now be thrown away.

The reset-to-center path dereferences `centerLatLng!!` when comparing it to the camera target. That crashes if the user triggers it before any center exists. An early return after the near-mode state is reset is enough, because there is nowhere to move to.

Tests should check these cases. A location fix with the listener attached and a real move produces exactly one nearby query. A fix with no move, or before the listener is attached, leaves the flag false, so the next drag queries. A synchronous finish callback is not undone. A rejected item click doesn't suppress the next drag's query. A late reply for an earlier point doesn't replace the list but still re-enables requests. The reset with a null center returns without crashing.